The network state reported to the app drops to Disconnected whenever any single network goes away, even while another one is still up. If a phone has both mobile data and Wi-Fi and loses one of them, the app tells the user they are offline when they are not. Disconnected should be reported only once no network is left. This applies to both network observing strategies, Lollipop and Marshmallow. Tests should show that losing one of two links keeps the state Connected.

Today both network observing strategies register a NetworkCallback that posts Connected from onAvailable and Disconnected from onLost. They do not check which network was lost or whether another one is still up. The Lollipop strategy registers an empty NetworkRequest, and its own comment says that means every network that comes or goes posts a change. So any onLost posts Disconnected, even while another network stays connected. The Marshmallow strategy filters for internet and not-restricted capabilities, but it can still hear more than one network, so it has the same flaw.

The fix I want is for each callback to keep a set of the networks it has seen become available. onAvailable adds to the set. onLost removes from it and posts Disconnected only when the set is empty. I could instead ask ConnectivityManager for the active network inside onLost. But the callback fires during a transition, and the active network at that moment may not be settled yet. Tracking what the callback itself has reported is self-contained and easy to test. One edge case is registration: registering the callback reports each network that is currently up again. So I clear the set right before registerNetworkCallback, otherwise stale entries from an earlier registration could hide a real disconnect. A duplicate onAvailable for the same network is harmless because the set ignores it.

In the test I build a second network with ShadowNetwork.newInstance(2) next to the active one. I bring both up, then lose the mobile network, and check that the observed values are just two Connected. After losing Wi-Fi, the last value must be Disconnected. In the Marshmallow test, before the device-idle part runs, I do the same and check that live.value stays Connected after one of the two is lost.